While the main screen is open, the merchant's inbox only catches up through the periodic refresh. After a network drop, new notices (for example a new rating) can stay hidden until the next tick. The app should keep a live link to the backend and, when that link comes back, refresh the inbox and tell the merchant.

Today MainScaffold starts a single launchedEffect keyed on RefreshTicks. It polls history, store, notifications and profile on fixed ticks, so nothing reacts when the connection drops and returns. I plan to add a second launchedEffect keyed on LiveConnection.INSTANCE. It holds a websocket open, using a one-time URL that MerchantApi.liveUrl fetches, and reconnects after a fixed delay. Because the key is a constant singleton, it lives as long as the scaffold and does not restart on recomposition. For the listener I reuse DispatchLambda with case 29 over notificationsViewModel instead of a new callback type. That case still needs to be written as the last case, handling true as "refresh and notify" and false as "dropped".

The loop runs on Dispatchers.Main because the listener touches screen state. A drop is reported only if a connect happened first, so failed attempts stay quiet. Cancellation is rethrown so that leaving the scaffold stops the loop. The test should use the inbox screen: add a notice, drop the live socket on the backend, advance the main looper past the retry delay, then check that there is one live client again and that the new notice is shown.